On the binding list, unbinding an Ebai retail or Meituan waimai store should open the platform's unbinding page in the app's shared web view screen, not a separate unbinding-only web view. That screen should still receive the page URL and the matching title.

Both unbind callbacks in BindingListActivity already handle a successful response the same way. They take body.data as the unbinding page URL and start UnbindingWebViewActivity with "url" plus a title, either "解绑饿百零售" or "解绑美团外卖". I want both callbacks to start the shared com.mivonia.base.activity.WebViewActivity instead, and I keep the extras exactly as they are. I still need to confirm that this activity reads "url" and "title" under those keys. I also need to check whether anything else still starts UnbindingWebViewActivity before it can be dropped from the manifest.

I write the class name fully qualified on purpose. A second WebViewActivity exists under com.PelbeVan.print.base, and BindingBaiduActivity uses it for authorization with KEY_AUTHORIZATION. A plain import could easily pick the wrong one. The failure path and the existing behaviour of not refreshing the list stay the same. A test should check that a successful unbind starts the mivonia WebViewActivity with the returned URL and the right title.